Each generated function class reads its dat, in and out variables through a local alias for `this`, and every class names that alias differently. This one calls it `action`, and the others use `packedObject`, `of`, `_nc` and `m_function`. `action` is especially misleading, since the object is the function itself and not an action it performs. Readers moving between these classes have to re-learn the same boilerplate each time. I'd like the alias in every subroutine and in ObRun here to have one clear name that means "this function", matching the name used across the sibling classes. Behaviour must not change.

In this class, ObRun and each of the subroutines ObSbr_ST1hF1 through ObSbr_ST1hF5 start with the same four-line preamble. They assign `this` to an ObFunction local named `action`, then cast `action.getDatVariable()`, `getInVariable()` and `getOutVariable()` to ST1hF_ObDat, ST1hF_ObIn and ST1hF_ObOut. The results go into `datData`, `inData` and `outData`. The alias does nothing beyond serving as the receiver for those three getter calls. Several subroutines never touch some of the typed locals. ObSbr_ST1hF3 has no body beyond the preamble, and ObSbr_ST1hF2 only calls setReturn.

The need is readability and consistency, not a bug. The name `action` suggests a separate object or command, yet it is just the current function instance. Across the sibling function classes the same alias is spelled `packedObject`, `of`, `_nc` and `m_function`, and only the name changes from class to class. I am settling on `thisFunction` everywhere because it says exactly what the variable holds.

I could remove the alias entirely and call `getDatVariable()` directly, since `this` is implicit. That is a larger edit to generated-style boilerplate, though, and every class's preamble would then drift further from the common shape. Some of those classes, such as the one that also builds or fetches a panel on the same line, keep that shape on purpose. A pure rename keeps the structure identical and easy to compare across files. It also leaves `datData`, `inData` and `outData` untouched in this class, so none of the bodies that use them, such as the environment field assignment in ObSbr_ST1hF1 or the bind vector in ObSbr_ST1hF5, need to change.

The edge cases are about scope and shadowing. The alias is a method-local, so renaming it cannot collide with the field names this class uses, such as `m_strVarST1hF_Environment`, `m_strVarSqmx0r8` or `m_spaceValue`. I still need to check that no field or inherited member in ObFunction is already called `thisFunction`. A local of that name would shadow it silently inside these methods. I also need every occurrence within a method renamed together. One leftover `action.` would fail to compile, so the compiler catches a missed spot rather than letting it slip through. The order of ObRun stays the same: clear the status, fetch, conditionally update, return. Its hasReturned checks stay the same, and so do the comments describing them.

The same rename goes into the other function classes: STuF, ST1gF, STnF, ST14F and any further ones with this preamble. In ST14F the typed locals also carry an `m_` prefix that wrongly suggests fields. There I am dropping the prefix as well, to `datVariable`, `inVariable` and `outVariable`, and updating their uses in every subroutine in that class. Here the typed locals already have plain names, so only the alias changes.

Because behaviour is meant to be identical, a test should pin down outcomes rather than names. For this function, one test should run ObRun with the fetch leaving the returning status blank and confirm the surrogate update happens. Another should run it with a non-blank status and confirm the status stays in Sqmx0r8 and no row is written. A third check should confirm that the function always ends with hasReturned true, because ObSbr_ST1hF2 calls setReturn. If these pass before and after, and the project compiles cleanly, the rename has changed nothing observable.